The location callbacks decide whether an AMap fix succeeded by comparing the error code with a bare 0. This is opaque and easy to misread. The success check should be expressed in terms of the location SDK's own meaning of success, with behaviour left exactly as it is.

Right now startLocation in CuckooMainActivity reads whether latitude was empty before starting. Its callback then reloads the nearby list only when that was true, the fix's getErrorCode() equals 0, and the nearby fragment is resumed. The application-level listener in CuckooApplication makes the same bare 0 comparison before storing lat, lng and province. The literal works, because success in the AMap SDK is code 0. But a reader has to know that convention, and the two places could drift apart.

I'm replacing the literal in both spots with AMapLocation.LOCATION_SUCCESS, which means importing AMapLocation into the activity. I prefer this to adding a helper method on CuckooApplication, because the SDK already names the value and a helper would be overkill for one comparison. Since the constant equals 0, behaviour stays the same. The null check in the application listener and the noFix and isResumed conditions stay untouched. A test only needs to confirm that a zero-code fix still triggers requestGetData and that a non-zero one does not.